Clue trigger listeners all extend a base class in the listeners package. Some report progress through log, others through trigger, so each one reads differently. They should share one base type that sits with the clue tracking code and use one method name for reporting progress.

FertilizeTrigger extends ClueTrigger from the listeners package. When a player bone-meals a block, it reads the block's Material while the event is still pending and passes the player and key values up through super.log. The same base class is used by DropTrigger, DeathTrigger, FishTrigger and ExpGainTrigger, which call log, and by CommandClueListener, ChatClueListener and the skyblock island listeners, which call trigger. Two method names for the same thing make the hierarchy harder to follow. I am moving every subclass onto ClueHandler in clue.tracker.base and its single track method. I am not keeping an alias or shim, so no old entry point stays behind.

For this class that means swapping the import, the superclass and the call. The arguments stay as they are, and the material is still read before the event finishes. Every other subclass needs the same swap. Anything that registers or looks up ClueTrigger by type probably needs a look too. A test should check that fertilizing still records one progress entry for the player with the same key values as before.